ViewModelFactory can only be built from a list of per-class initializers. The generated components hand over a map of view model classes to javax.inject providers, and today they cannot use that map directly. The factory should accept this map form, so each component can build its factory without adapting the map by hand.

Today ViewModelFactory takes a vararg of ViewModelInitializer and keeps it in the initializers field, which create() consults for the requested class. The generated components produce a Map<Class<*>, Provider<*>>, and the surrounding code is moving to javax.inject.Provider. I could make every component convert its map into initializers. A secondary constructor taking the map is cheaper: it turns each entry into an initializer whose lambda calls provider.get() and casts the result to ViewModel, then delegates to the primary constructor. Lookup and creation stay in one place, and no second code path is needed inside create().

The class key has to be cast to Class<ViewModel>, which is unchecked. A map bound wrongly would probably fail only at the cast in the lambda, when the model is created, not when the factory is built. Since the lambda calls get() each time, the provider's own scoping decides whether instances are shared. A test should build the factory from a map and check that create() returns the provider's instance for that class. It should also check that an unmapped class is handled however create() already treats missing initializers.